Tapping "leave" in the reverse car-finding screen can fail to open the parking lock. The user has a stored seat number, but the request may go out with an empty seat id when none came from a reservation or a confirmed marked seat. The stored seat should be used in that case. Also, a loading dialog can outlive the screen when it is destroyed, and that needs fixing.

In the confirm-leave handler, the code checks only that `LocalUserDataModel.getSeatNumber()` is non-empty and then calls `TravelApi.openParkingLock(leaveSeatId, "02", ...)`. `leaveSeatId` is set only from a reservation or a confirmed marked seat. A user can therefore pass the seat-number check while `leaveSeatId` is still empty, and the lock request goes out with no id. I can fall back to `String.valueOf(LocalUserDataModel.seatId)` when `leaveSeatId` is empty, and keep `leaveSeatId` when it is set. The fallback sits inline, at the single call site. If `seatId` is a primitive int it may default to 0 and be sent as "0"; I still need to check its type and whether it always tracks the stored seat number. A test should cover both paths: an empty `leaveSeatId` sends the stored id, and a populated one is sent unchanged.

Separately, `onDestroy` nulls the sensor manager but never dismisses `loadingDialog`, so a dialog that is showing when the activity dies probably leaks its window. I'll dismiss it there, guarded by a null check.